In the card fragment's add and use handlers, the parsed amount is stored in a variable called `currency`, though it holds an amount and not a currency. That misleads readers. Rename it so the name says what the value is, with no change in behaviour.

Both click listeners, the one on btnAjouter and the one on btnUtiliser, read text from their EditText and parse it with toFloatOrNull. They pass the result to processOperation only when it is not null, using creditAsync or debitAsync. The value is a quantity, yet the local is called `currency`, which suggests a currency code or type. The button and field names (Ajouter, Utiliser) are French, so `montant` fits the local vocabulary and says "amount" plainly. I keep the rename local to each lambda. Pulling the parse into a shared helper would be a larger change than the naming problem needs.

The parsing and the null guard stay exactly as they are. "12.5" still parses, while "12,5" or an empty field still yields null and nothing runs, as the existing comment says. Related cleanups probably touch other files, such as clearer view variable names in adapters and fragments. The change alters no behaviour, so no new test is needed beyond confirming that the build still compiles.